Every tab on the sports detail screen shows the same live-match list, whichever sub-menu item it belongs to. Each tab should instead list its own sub-menu's matches, grouped the way that item's category calls for: the week's matches by day, the leagues tab by league. Otherwise the tabs are pointless.

Right now SectionPagerAdapter.getItem returns a bare new LiveMatchesGroupListFragment for every position. It ignores subMenuList, so each page has no idea which sub-menu item it stands for and renders identical content. Each MenuListItem carries a type, and that type is the item's category. The fix is to set the fragment's categoryId from subMenuList.get(position).getType() before returning it. That way the fragment can request and group matches for its own category. I assign the public field directly, the same way the adapter already exposes subMenuList publicly. I also update the class comment so it says each page is tied to its item's type.

How the fragment uses categoryId to fetch and group matches still needs a look. So does whether categoryId survives recreation, since FragmentStatePagerAdapter can restore a fragment without calling getItem. A test should open the weekly screen with the second sub-menu given type 1. It should then check two things: the first tab's headers are non-empty and lack a league name like "Süper Lig", and the second tab's list contains it.